The project needs to build against an older Android support library and SDK level, where helpers like ContextCompat.getColor are unavailable. The account-creation screen still uses that helper to colour its message label, so it blocks the build. Error and info messages must keep their current colours.

In CreateAccountFragment, showErrorMessage and both showMessage overloads colour messageTextView through ContextCompat.getColor. They use getActivity() as the context and either macaron_text_label_error or macaron_text_label. That helper probably does not exist in the older support library we are moving to. The same call appears in ForgetPasswordFragment, the wizard fragments, the live-view and camera-preview fragments, and GridViewAdapter, so all of them have to change together. The onAttach(Context) overrides also go back to onAttach(Activity) for the same reason.

The plain replacement is getActivity().getResources().getColor(id). It exists on every API level. On newer platforms it is deprecated and ignores the theme, but these are fixed colour resources, so the rendered colour should not change. Only showErrorMessage guards against a null activity, and that stays as it is. A test should check that the label text colour still matches each resource for error and normal messages.